The org resources screen handles failures and late results badly. When the resource fetch fails, the error view appears only if the exception message happens to equal one of two specific strings. Otherwise the screen stays in its previous state, and the pull-to-refresh spinner can keep spinning forever. A failure while reading the response body is silently swallowed. If the user leaves the screen before a response arrives, the app can crash. Search text typed before a refresh finishes is not applied to the newly loaded list. Every failure should clearly show the no-connection state with a retry option, stop the spinner, and never crash. Fresh results should respect the current search.

Right now `fetchResources` posts its OkHttp callbacks back to the UI through `getActivity().runOnUiThread(...)`. In `onFailure`, the no-connection error goes up through `progressLayout.showError` only when `e.getMessage()` equals `R.string.strConnectionTimedOut` or `R.string.strNetworkUnreachable`. Any other IOException does nothing visible. A null message from `getMessage()` would throw inside the runnable. Nothing in that path calls `refreshLayout.setRefreshing(false)`, so a pull-to-refresh that fails leaves the spinner running. The catch around body reading in `onResponse` only prints the stack trace. The early connectivity-check branch near the top also shows the error without resetting the refresh indicator.

The fix for the failure path is to drop the message matching. Any failure of the call means the data isn't coming, so the user should get the same "No Connection" error with a "Try Again" button that calls `fetchResources()` again. Matching on message text is fragile across Android versions and locales anyway. I'm keeping one message and one action rather than splitting by failure type, because the existing UI only has that one error state. Each of these error paths, including the body-read catch and the early branch, also needs `refreshLayout.setRefreshing(false)` so the indicator always stops.

The crash risk is lifecycle. These callbacks run on a background thread and may arrive after the fragment is detached, and then `getActivity()` returns null. I'll read `getActivity()` once into a local `Activity`. If it is null I return before posting, and inside the runnable I use that same reference, including when constructing `ResourcesAdapter` instead of calling `getActivity()` a second time. The success path still assigns `resources` before that check, which is harmless. I'm not adding an `isAdded()` check on top; a null activity is the case that actually throws here.

On search, the current comment claims that assigning `resources` before the UI post means search text typed in the meantime filters the new data. That's only true for text typed after the assignment. If a search is already in effect when the response lands, the new adapter shows the unfiltered list. So after `mRecyclerView.setAdapter(mAdapter)`, I'll read the text of the `R.id.search` EditText from `getView()` and, if it isn't empty, call `filterResources` with it. `getView()` can be null if the view was destroyed, so I guard that. I'll update the comment to say the post re-applies the search. Another option would be to store the search text in a field from the TextWatcher. Reading the EditText directly avoids adding state that could drift, so I prefer that.

Edge cases: an empty search string leaves the full list. The adapter still wraps `_resources` via `Arrays.asList`, which is fixed-size, so whatever `filterResources` does with that list still needs a look. The body-read catch is its own runnable, so it also needs the activity null check.

A test should check that any IOException in `onFailure`, whatever its message, shows the no-connection error and stops refreshing. It should check that a failure while reading the body does the same. It should check that a callback arriving after detach does not crash. And it should check that a successful response with non-empty search text produces a filtered list.